The callback and task classes currently extend an internal base type and implement function interfaces whose names are unclear: BackgroundTask and IntentLauncher are run through c(), and CompletionCallback through k(arg). Their null checks go through helpers in k6.f_2, and they return k6.i.a as their "done" value. Callers, tests and examples have to know those opaque names. These classes should instead present as standard Kotlin zero- and one-argument lambdas, called with invoke() and returning Unit.INSTANCE, so that any Kotlin-facing code can take them as ordinary functions. Their behavior should stay the same.

BackgroundTask extends u6.i and implements t6.a_2, and c() is its entry point. It starts from k6.i.a as its unit value and switches on kind. Kinds 2 and 4 build a File under the application's files directory. The rest go through dispatch, which in one case casts the argument to t6.c_2 and hands it to g0.d_2. The null and parameter checks call k6.f_2.w, x and s. These look like the not-null-expression, not-null-parameter and not-null intrinsics, but nothing in the names says so. Every caller has to learn c(), and anything wanting a Function0 cannot take this class.

Rebasing on kotlin.jvm.internal.Lambda with Function0 and invoke() makes the type self-describing. Each k6.f_2 check maps to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The unit value becomes Unit.INSTANCE. I could wrap the existing class in an adapter, but that leaves two names for one call, so I'd rather replace the override. The other k6.f_2 calls, g0 and O, are not type-related and stay as they are. So does the file-path logic.

The same move applies to CompletionCallback, which becomes Function1 with invoke(arg), and to IntentLauncher, which becomes Function0. The t6.c_2 cast in case 5 becomes Function1. I probably need to check that g0.d_2 accepts a Function1 there. The tests must switch from c() and k() to invoke(). They must also compare with Unit.INSTANCE instead of k6.i.a, and kind 5 should pass its block as Function1. The Example also calls c(), so it changes too. Other callers of c() or k() on these classes still need a look.

Edge cases are about keeping the exceptions unchanged. Kind 2 with a null name must still throw NullPointerException, through checkNotNullParameter. Kind 3 must still log "Animating to start" and then throw from checkNotNull(null). CompletionCallback type 2 must still reject a null item. The tests should pin these down. They should also check that kinds 1 and 5 return Unit.INSTANCE, and that kinds 2 and 4 produce the same datastore files as before.